The aspect-choice and app-promotion code in the main camera screen is hard to follow because its names say the wrong thing. The value that remembers which aspect the user ticked in the aspect dialog is called a "busy" or "flash pending" flag, and the strings used to open a partner app are called a name and an "intent" even though they are a package and a class. The sibling screens have the same confusion. The names should match what the values really are, so nobody wires the package and class the wrong way round. Nothing the user sees should change.

Right now Amain keeps two booleans, busy and flashPending, plus a setBusy method whose comment admits that it only writes flashPending and leaves busy alone. Where the aspect dialog is set up, setBusy(is34Aspect) runs, so flashPending actually holds the aspect the user has ticked, waiting for the OK button to apply it. Nothing about it is a busy state or a flash. The busy field looks like a leftover, and I need to search the project for any reader before I drop it. The app-launch path has the same problem. launchOrPromptApp, showLaunchDialog and multipleOffer pass around pName and intent, but intent is a class name given to setClassName. Inside multipleOffer the real Intent object then has to be called intent2 because the name intent is already taken.

The cause is naming only, so the fix is a rename with no change in behaviour. In Amain I replace both flags with a single pendingAspect34 field and rename setBusy to setPendingAspect34, with a comment saying it holds the aspect ticked in the dialog until OK applies it. I rename pName/intent to packageName/className throughout the launch path, and the built Intent becomes plain intent. I could keep the setter name and only fix its comment, but a method called setBusy that stores an aspect would still mislead every caller, so the name has to carry the meaning.

Other code has to move at the same time. Whatever calls setBusy or reads flashPending, most likely the aspect dialog's item and OK listeners, must switch to the new names or the build breaks. I still need to check those call sites. PairActionClickListener stores its two strings as title and message, which fits these values no better, so it should become packageName and className. AmainTow has the same issue: a capturing field and a startToInstallFlashlight method that really record the ticked aspect, plus pName for package names. I will use the same names there so both screens read alike. AEdit's openAppLink carries a comment explaining that its appName parameter holds the package and packageName holds the class. Once the parameters are named correctly that comment becomes pointless and can go.

The edge case to protect is argument order. setClassName takes the package first and the class second. The current callers already pass them that way, so each rename has to keep the order and not swap anything by accident. The install check in launchOrPromptApp must keep testing the package name, and the store-page listener must keep getting the package. The aspect default matters too: the dialog seeds the pending value from the current aspect before the user ticks anything, and that has to stay as it is.

A test should fix the behaviour in place rather than the names. For an installed app, confirming the launch dialog should start an ACTION_SEND intent whose component is exactly the given package and class. For a missing app, the store path should get the package name. Ticking an aspect item and pressing OK should apply the ticked aspect, and cancelling should leave the current one alone.